Every operation in the video cover helper (extracting a cover frame, reading duration and orientation, cropping to portrait, scaling down, parsing the video URI, recycling bitmaps) is reachable only as a static call. Code that uses it is therefore tied to the real `MediaMetadataRetriever`-backed behaviour: it cannot be handed a replacement or fake in tests, and cannot receive the helper as a dependency. We want the helper used through an instance, with the behaviour of each operation unchanged, so its consumers can supply and swap it.

Today `VideoCoverHelper` is a final class whose public methods are all static. `extractCover` opens a `MediaMetadataRetriever` and produces a cover file synchronously. `getDurationSeconds` and `isPortraitVideo` read metadata through `parseVideoUri`. `cropToPortrait` targets a 9:16 ratio and leaves bitmaps within 0.01 of it alone. `scaleDown` caps the longest edge at 1280 and returns the same instance when no scaling is needed. `parseVideoUri` matches `content://` case-insensitively and treats everything else as a file. `recycleUnused` skips null bitmaps and any bitmap kept by reference. None of this logic is at fault. The limit is that static entry points cannot be replaced, so anything calling the helper always runs the real frame extraction.

The smallest fix is to drop `static` from each public method so the helper is used through an instance. I keep the logic and signatures exactly as they are. A separate interface plus an implementation would add a type for one consumer, and a static wrapper around an instance would keep the hard-wired call sites I'm trying to remove. Calls between the helper's own methods, such as `extractCover` using `parseVideoUri`, `cropToPortrait`, `scaleDown` and `recycleUnused`, become instance calls automatically, which is fine. Any private static helpers in the class that call these methods would no longer compile, so I need to check the parts of the file I'm not editing.

Other things to check. A utility class like this probably has a private constructor, and if so it has to become accessible or nobody can create an instance. Every existing `VideoCoverHelper.xxx(...)` call site elsewhere must switch to an instance. I need to search for these, because leftover static calls will fail to compile. The class stays `final`, so a mocking framework may need inline mocking to stub it. Otherwise callers should depend on a fake they construct themselves. Whether to drop `final` deserves a deliberate decision.

Tests should pin down that behaviour is identical through an instance. `scaleDown` should turn 1920x1080 into 1280x720 and return the same object when the longest edge is already within 1280. `cropToPortrait` should return the input when it is already 9:16. `parseVideoUri` should accept `CONTENT://` in any case and wrap a relative path as a file URI. `recycleUnused` should ignore null, should not recycle a bitmap that is also passed as a kept bitmap, and should be harmless when called again on an already-recycled bitmap.